The list adapter base class hands subclasses raw ItemHolder and Object in its bind and click callbacks. Every adapter then casts the holder and item back to its own types, and a wrong type surfaces only as a runtime ClassCastException. Click listeners also have to match the adapter's item type exactly, so a listener written for a supertype cannot be registered. The callbacks should carry the adapter's own holder and item types, so that mistakes show up at compile time and the boilerplate casts go away.

Today BaseListAdapter<ITEM, VH extends ItemHolder<ITEM>> overrides createViewHolder as returning a raw ItemHolder. It overrides onBindItem and onItemClick with (ItemHolder, Object, int), then casts to VH and ITEM before calling onItemUpdate, onItemClick(item, position) and each registered OnItemClickListener<ITEM>. The type parameters are already declared, but the overridden signatures throw them away. The cause is probably the parent recycler adapter's generic contract, which other adapters such as MainTplCollectListAdapter, SearchTopicAdapter, CommonDraftsAdapter and EffectAdapter also override with raw types.

I intend to let the overrides use VH and ITEM directly. createViewHolder returns VH, and onBindItem and onItemClick take (VH, ITEM, int), so the unchecked casts disappear. I could keep the raw signatures and move the casts into one helper, but that only hides the problem. The types are known here, so the compiler should check them. For the listeners I widen the list and the add/remove methods to OnItemClickListener<? super ITEM>, so a listener for a supertype is accepted. Calling listener.onItemClick(item, position) is still sound under contravariance. Iterating over a copy of the list stays, so a listener that removes itself mid-dispatch still works.

This only compiles if the parent adapter's methods are generic in holder and item. Every other subclass that overrides createViewHolder, onBindItem, onItemClick, onBindItemWithPayload, allowCheck or onItemCheckChanged with the raw signatures needs the same update, including Kotlin adapters. Any of them that still casts will just do a redundant cast. Tests should pin down that click dispatch reaches both onItemClick(item, position) and every listener, including one typed to a supertype, that remove works, and that bind still reaches onItemUpdate with the same holder and item.